The extra backends file, which lists shops beyond the built-in ones, is read from the app's external files folder. We want it read from the app's private files folder instead. The test that lists an extra shop should put its file in the same place.

Today BackendLoader.loadBackends takes the directory from context.getExternalFilesDir(null). If that is null it skips the file. Otherwise it reads BACKENDS_FILE when that exists as a file. The class doc says the file lives in the external files folder. The wanted place is the app's private files folder, so the loader should use context.getFilesDir() and the doc should say "private files folder". The null check on dir is probably needless now, but it does no harm and I can keep it. The rest of the loading stays as it is: built-in backends first, and loading again replaces backends of the same name.

The servicesScreenOpensItsAppsAndPages test writes the "Wien" backend JSON under getExternalFilesDir(null). Once the loader changes, the test would no longer find that file. I'll point it at app.getFilesDir(). The test still checks that the extra backend loads, becomes active, and that its services open. Other tests or tools that write this file probably need a look too.